The verification-code countdown handlers in the bind-phone dialog, the bind fragments and the forgot-password screen are driven by bare message numbers, 1 and 2. Nobody can tell which means "tick" and which means "reset" without reading the handler. The calls should name their intent, so the timer code is easier to follow and harder to get wrong.

In BindPhoneDialog, a successful send-code response calls phoneCodehandler.sendEmptyMessage(2), which starts or continues the countdown. On a network failure it sends 1, which resets the timer. The same pairing recurs in BindPhoneFragment, BindEmailFragment and ForgetPwdActivity. ForgetPwdActivity also checks hasMessages(2) and calls removeMessages(2) in its pause logic, and sends 2 again in onRestart. One comment there even spells out that "message 1 is sent to the handler instead of 2", which shows how opaque the numbers are. These handlers are probably all TimerHandler instances.

I want TimerHandler to own named constants, MSG_TICK and MSG_RESET, so every caller refers to the same source of truth. Per-class local constants would scatter the definitions again. The values must stay 2 and 1, or the handler's existing switch breaks. That part of TimerHandler still needs a look so I can confirm its handleMessage uses the constants too.

This is a pure rename with no change in behaviour. A test, if any, only needs to confirm that a tick message keeps counting down and a reset message restores the button.